The add-meal screen's view model still passes arguments under names that no longer match the types and helpers it calls. This covers the meal-plan update result, the add-meal-group request, the progress-bar command and the macro tracker helper, and it probably keeps the module from compiling. Other screens are being moved to the same naming, so this one is now out of step. Please bring the view model in line so it builds again. Adding a recipe or a meal group to the meal plan or the macro tracker should behave exactly as it does now.

The view model builds a `MealPlanUpdates` in two places. The first is after `mealPlanRepository.createMeal`, for a single recipe. The second is after `mealGroupsRepository.addMealGroupToMealPlan`, for a meal group. Both currently pass `recipeId`, `recipeName` and `day`. It also builds an `AddMealGroupRequest` twice with `planType = planType.queryParameter`. It posts `AddMealCommand.ChangeProgressBarVisibility(show = ...)` from all three observers, and it calls `macroTrackerHelper.macroTrackerItemHasBeenAdded` with a `source` argument. These are all named arguments. Those declarations are probably being renamed to `mealId`/`mealName`/`date`, `mealPlanType`, `isVisible` and `groupName`, and if so every one of these call sites stops compiling.

The cause is naming drift and not a logic fault. Related code is being aligned the same way. The fragment now calls `sendMealPlanUpdates` with `updates` and `groupName`. The group detail screen builds `AddMealGroupRequest` with `mealPlanType`. The search page builds `MealPlanUpdates` with `mealId`, `mealName` and `date`. So the fix here is to rename each named argument to match, without touching the values passed. The values are `input.recipeId`, `input.recipeName`, `input.day`, `input.mealGroupId`, `args.recipeName` and `planType.queryParameter`.

I could switch these calls to positional arguments and sidestep the names entirely. I won't, because `MealPlanUpdates` takes several adjacent string-like values, an id, a name and a date. Positional calls would let a swap slip through unnoticed. Named arguments are the reason these breaks surface at compile time at all. Kotlin also offers no way to alias an old parameter name to a new one, so keeping both spellings isn't an option.

The meal-group path needs care because the names now carry slightly different meaning. There, `mealId` holds the meal group id, and `mealName` comes from the navigation args, since `AddMealGroupRequest` carries no name. I'll update the KDoc above `addToMealPlanRequest` so it refers to `mealName` and `mealId` rather than the old names. On the macro tracker success path, the group name is `args.recipeName` only when `args.isMealGroup` is true and `null` for single items. The comment there should speak of the group name rather than a source. The order of posted commands stays as it is: hide progress, save updates, navigate up on success, and hide progress then show the snackbar on error.

Beyond this file, I still need a look at anything else that constructs `MealPlanUpdates`, `AddMealGroupRequest`, `ChangeProgressBarVisibility` or calls `macroTrackerItemHasBeenAdded` with named arguments. Each of those needs the same rename. Any consumer that reads the old property names off `MealPlanUpdates` or the command, rather than passing them in, also needs checking, probably the meal plan update handling in the shared meal view model.

A test should pin down that the single-recipe path produces a `MealPlanUpdates` whose `mealId`, `mealName` and `date` equal the input's `recipeId`, `recipeName` and `day`. It should also check that the meal-group path uses `mealGroupId` and `args.recipeName`, and that `mealType` comes from `MealType.fromString`. The group request should carry `mealPlanType` from the chosen plan type's `queryParameter`. The progress command should go visible on progress and hidden on both success and error. The macro tracker helper should receive `args.recipeName` as the group name for meal groups and `null` for single items.